When an existing commission rule is opened for editing, the rule label in the setup screen is overwritten with the first entry of the available rules. The label should keep showing the rule's actual saved value. Only a newly created rule should default to the first entry.

At the end of setup, after viewModel.bindSubscriptions(), the activity unconditionally calls setRightText on the commission_rule_setting_rule view with allRules.value[0]. Because this runs after the subscribers are attached, it wins over whatever value the bindings just pushed. In edit mode that means the label shows the first rule instead of the one loaded for the record being edited. There is already a create flag in scope, so I can guard that one call with it. In create mode the default label stays as it is, and in edit mode the label is left to the bound value.

Guarding the call is simpler than reordering it before bindSubscriptions or pushing the default into the view model. It also means allRules no longer needs to be non-empty in edit mode, which removes a possible index failure there. In create mode the empty-list throw still applies. I'll update the comment to say create mode. A test should open an existing rule and check that the label matches its saved rule. It should also check that create mode still shows the first entry.